When the push token arrives at splash, the app registers the device with only the advertising ID and the token, so the backend gets no model, OS, app version, language or attribution IDs. The splash should send the full device record, using the field names the device request now expects.

The `getAdvertiseIDAndFCMToken` extension on `SplashViewModel` already builds a full `MobileDeviceRequest`. But `SplashViewModel` does not call it from the FCM token callback. That callback builds a bare request from `pushName` and `uniqueIdentifier` instead. The extension also still uses older names: `device`, `deviceMd5`, `versionApp`, `type`, `deviceToken`, `fcmToken`, `pushToken`, `adid`, `gadId` and `airbridgeDeviceId`. These probably no longer match the request model, so I need to check its current definition. I'll map each value to its new name: `deviceRawId`, `deviceEncode`, `appVersion`, `os`, `phoneModel`, `notificationToken`, `adjustId`, `advertiseId` and `airbridgeId`. The Google advertising ID has no slot there, so I drop it rather than invent one.

In the view model, the token callback should call `getAdvertiseIDAndFCMToken(token, advertiseID ?: "")`, because `advertiseID` can be null there. This keeps one builder instead of two diverging ones. It also means that lookup has to run on the IO scope it already uses.

A test should check that the raw `deviceEncode` value goes to `deviceRawId` and its MD5 to `deviceEncode`. It should also check that `os` is 2 and `appVersion` is "15.57.0", and that the token and advertising ID land in `notificationToken` and `advertiseId`.